Unlocking a chapter gives different results depending on which network path the request takes. When the cached copy is usable but has no next chapter, the server response goes through one conversion. When there is no usable cache, or the chapter is VIP and must be unlocked, the same response goes through another. The same server reply should always produce the same unlock result, using the shared chapter mapping the rest of the data layer is moving to. The success handler should also have a readable name.

ChapterUnlockCallable loads the cached ChapterDetailModel and picks one of three paths. If the cache is usable (present, and either unlocking is not required or vip is not 1) and nextChapter is set, it returns Single.just of a ChapterUnlock built from the cached model. If the cache is usable but nextChapter is null, it calls apiService.fetchChapter, runs the success handler through a SwitchingConsumer, and maps with ChapterMappers.UNLOCK_RESPONSE. Otherwise it calls fetchChapter, runs the same handler through a MultiplexedConsumer, and maps with ResultMappers.UNLOCK_RESULT. Both network paths receive the same fetchChapter response but convert it with different mappers, so the result can depend on cache state. That is the cause.

I'll map both network branches with ModelMapper.CHAPTER_DETAIL_NEW. The other callables, such as ChapterDetailCallable and ChapterSubscribeStatusCallable, are already moving their mappers into mapper.ModelMapper. Picking one of the two existing mappers would still leave a mapper living outside that shared class. Afterwards the ResultMappers and ChapterMappers imports are unused and can go. I'll leave the consumer wrappers, their indices and the cached Single.just branch unchanged. I'll also replace the oddly named handler class BookDataRepository$tryUnlockChapter$1$handleSuccess$1 with ChapterUnlockSuccessHandler, built with the same repository and chapterId arguments. The old class probably has to be renamed in its own file, and any other references need updating.

Some things still need a look. I need to confirm that CHAPTER_DETAIL_NEW accepts the type fetchChapter returns here and produces a ChapterUnlock. I also need to check the order of chapterId and bookId at this call against the fetchChapter signature, since ApiProvider takes bookId first. A test should feed the same server response through both network branches and expect equal ChapterUnlock values. It should also check that the success handler still runs on both branches, and that a usable cache with nextChapter set returns the cached unlock without a network call.